Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into a public external storage folder and records it in MediaStore by its file path. Newer Android versions no longer let apps write files there directly or give MediaStore a file path. Users on current devices therefore get an error, or nothing happens, when they choose any of the three context-menu entries. The feature should work on Android 10 and up, and it should keep working exactly as it does now on older versions.

Today the service works out a public directory with Environment.getExternalStoragePublicDirectory(directoryType) and calls mkdirs on it. It then has copyTrack write the track there through a FileOutputStream. After that, recordInMediaStore puts the absolute path into MediaStore.MediaColumns.DATA. It finds any existing row with a DATA=? query against getContentUriForPath(path), and either updates that row or inserts a new one, setting the flag column for the chosen type. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 (Build.VERSION_CODES.Q) and later, scoped storage breaks two things. Writing straight into the public folder is not reliably allowed, and the _data column may not be written. MediaStore owns the public file instead, and the app has to write bytes through the row's URI.

I branch on SDK_INT >= Q rather than rebuilding the whole flow. On those versions, copyTrack still copies the track, but into getCacheDir(). That keeps the naming logic and the copied flag handling in copyTrack unchanged. I then pass the public folder to recordInMediaStore as a relative path, directoryType plus a trailing slash. When the relative path is given, the ContentValues get DISPLAY_NAME and RELATIVE_PATH instead of DATA. The lookup for an existing row becomes DISPLAY_NAME=? AND RELATIVE_PATH=? against EXTERNAL_CONTENT_URI. This matters because the comment on recordInMediaStore promises that updating an existing row keeps flags set for other types. If a second type used a fresh insert, the row for the same name would be duplicated and the earlier flags would be lost.

Once the row exists, I open it with resolver.openOutputStream(soundUri, "wt") and stream the cached file into it. "wt" truncates, so rewriting the same name replaces the old contents cleanly. The cache copy is deleted in a finally block whether the write succeeds or fails, so the cache doesn't collect audio files. On older versions the relative path is null, and the path, query and URI selection behave exactly as before.

Both copyTrack and the new write need the same buffered loop that closes the output stream. So I pull that loop into a small static copy(in, out) helper that closes out in a finally block, and copyTrack uses it too. The input stream stays the caller's to close, as copyTrack already does with in.

There are a few edge cases. openOutputStream can return null, and passing null into copy would fail with a NullPointerException rather than an IOException. The existing catch handles only IOException and SecurityException, so this probably needs a look. SIZE is still taken from the cached file before the bytes are written, which should match. The error message still says "Unable to record " plus path, which is now the cache path. That is acceptable for a diagnostic. The call site also catches failures, and I should check that the existing cleanup of soundFile in the error path still makes sense when the file lives in the cache.

Tests should run the three context-menu groups, 1 to 3, and check the following for each. After the menu action, the default URI for that type is set. The row behind it has the track's title and its flag set to 1. The file the row points to is non-empty, which proves the bytes actually reached the stored file. They should also cover the permission path, where write-settings is denied first and the user is sent to the manage-write-settings screen. Running the flow for each type in turn also exercises the update-existing-row case.